Two names in the user session class mislead readers. The field that holds the session's key pair says "1024", but the code that fills it just asks the user manager to create a key pair and never fixes a size, so the name may not match what is really held. Also, the parameter of the method that sets the authenticated user is called "ccum", which the same class also uses for the user manager (via getCcum()), though it is a permission checker. Both should be renamed so the code reads correctly, with no change in behaviour.

Today the constructor fills rsa1024CryptKeyPair from UserManager.getInstance().getCcum().createCryptKeyPair() and builds the crypt JSON from its public modulus and exponent. If that fails, the field stays null and the client gets an empty crypt object. Nothing in that call pins the key length, so the "1024" in the field name is a claim the class cannot back up. If the size is set elsewhere or changes later, the name quietly becomes wrong. I want a name that only says what the field is: the session's RSA crypt key pair. The field is private and used only in the constructor and the getter, so renaming it stays inside this file.

I am deliberately keeping the public getter getRsa1024CryptKeyPair as it is. Callers elsewhere in the project probably rely on it, and renaming it would spread the change beyond this file. It needs a separate look before anyone touches it. For now only its body changes to return the renamed field.

The second rename is setAuthenticatedUser's parameter. It is typed CcUser2PermissionChecker but named ccum, the same abbreviation the constructor uses for the user manager through getCcum(). Calling it checker removes that confusion. Its Javadoc @param must follow, and so must the single assignment to authenticatedUser. The clearing of user and currentDesign before the assignment, and the order of the work after it, stay exactly as they are.

Because this is a rename only, existing tests should pass unchanged. A useful check is that after construction the getter returns the same key pair whose modulus and exponent appear in the crypt JSON. Another is that setting a null checker still leaves user and currentDesign null.